The repositories call the shared network request helper, `doProcess`, with different argument names. The chat repository uses `netMapper`, `onSuspendSuccess` and `action`. The online-service repository uses `block` and `onResult`. This makes the call sites hard to compare and easy to misread. In particular, `onSuspendSuccess` suggests a success-only callback. Every repository should call the helper the same way, with one set of names for the mapper, the request and the result callback. The comments around these calls should then describe the Loading/Loaded ordering accurately rather than in success-only terms.

In `ChatRepositoryImpl`, every method passes the same three named arguments to `doProcess`. These are a mapper (`netMapper`), a callback (`onSuspendSuccess`) that always sends `BaseResult.State.Loaded` and then the mapped value, and the API call (`action`). `OnlineServiceRepositoryImpl` does the same job differently. It passes the mapper positionally and names the request `block` and the callback `onResult`. That last name is confusing because it matches the repository method's own `onResult` parameter, which the lambda passed under that name itself calls. The helper is evidently being called under two naming schemes, and I want one.

I'm settling on `mapper`, `goRequest` and `returnEvent` for every caller. `returnEvent` fits better than anything containing "success". The callback is where the helper hands back whatever `BaseResult` it produces, which is probably not only the success case. I still need to check `doProcess` itself to confirm that errors reach that callback. I could keep one scheme's names and rename the other repository's calls to match. But `onResult` collides with the enclosing parameter, and `onSuspendSuccess` misstates the contract, so neither is worth keeping. Renaming only one repository would also leave the other inconsistent. Both get updated together, and the helper's declaration has to change to the same names, or none of the named calls compile.

The comment in `getMessages` currently separates success, where Loaded is sent before the result, from "other outcomes" that doProcess passes through as it produces them. With the callback treated as the single path for results, that split no longer fits. The comment should simply say Loaded is sent before the result, so a listener can clear its progress state first. The `getTicketList` comment says that on success observers get only Loaded followed by the mapped result, with no Loading. That stays as it is, because the behaviour it describes is unchanged.

Kotlin named arguments don't depend on order. Chat calls pass `returnEvent` before `goRequest`, and online-service calls pass `goRequest` first. Both are fine as long as every argument after the mapper is named. In the chat calls the request lambda is written inside the parentheses as a named argument, not as a trailing lambda, so moving it is not an issue. Which methods send `BaseResult.State.Loading` first stays as it is. `getMessages`, `getSinchCredentials` and the file upload send it. `getTicketConfig`, `getCategoryList`, `getFaqAnswer`, `getTicketMessages` and the ticket list go straight to `doProcess`.

Other call sites of `doProcess` in the project probably use one of the two old schemes too, so I need to search for `netMapper`, `onSuspendSuccess`, `action =`, `block =` and `onResult =` wherever the helper is called. Alongside this, some result types are being aligned. `getFile` and `getPdfByLink` on `OnlineServiceRepository` return `BaseResult<InputStream?, BaseError>`, so their consumers must handle a null stream. `SearchHistoryListUseCase.run` moves from `MutableList<HistoryEntity>` to `List<HistoryEntity>`, which means the repository's `getHistoryList` signature and its callers need to match.

A test for a representative repository method should pin down the emission order with a fake API. On success it should see Loading (where the method sends it), then Loaded, then the mapped entity. On a failing request it should record what actually reaches the callback, so the revised comment is checked against behaviour. For the ticket list, the test should confirm no Loading is emitted. The tests should also show the mapper is applied, so the value delivered is the mapped entity rather than the raw response.